The import block in the Fabric mod initializer is out of order: the java.util.Map and WeakHashMap imports sit wedged between the ralralia.common imports. They belong in a group of their own so the header reads cleanly and matches the ordering used elsewhere in the mod.

At present, the ralralia imports are broken up. Right after ralralia.common.Appetite come java.util.Map and java.util.WeakHashMap, then a blank line, then the rest of the ralralia.common imports. Behaviour is fine, but the grouping is wrong, and the next change to these imports will probably leave it worse. Elsewhere in the same cleanup I am also putting stray imports back in order, moving a misplaced static field and dropping two extra blank lines, so this file should follow the same layout. That layout is project imports first, then java.util, then net.fabricmc and other third-party packages.

I will move the two java.util imports out of the ralralia block. They go after ralralia.platform.Services as their own group, with a blank line on each side. A wildcard import or an IDE-wide reformat would also work, but both touch much more than needed, so I am moving only these two lines. Nothing else in the file changes. No test is needed beyond the file still compiling.